The list adapter's row binding pads every text value with an empty-string concatenation. This triggers Android lint warnings about concatenating text in setText and shows the literal word "null" when a value is missing. Rows should show the item's serial number, material and amount directly.

In onBindViewHolder, the adapter sets tvNo, tvMaterial and tvAmount from getSno, getMaterial and getAmount on the item at the given position. Each value is prefixed with "" to force it into a String. No other file changes, so the getters probably already return String. That makes the concatenation redundant: it allocates a new string and draws lint's warning against concatenating in setText. It also has a visible side effect. A null field turns into the text "null", while passing null to TextView.setText shows empty text, which is what a blank row should look like.

The fix is to pass each getter's result straight to setText. I still need to confirm that all three getters return a String or CharSequence. If any of them, most likely getSno or getAmount, returns an int, the call would resolve to setText(int) and treat the number as a resource id, which fails at runtime with a resource-not-found error. In that case I would convert the value or change the model field instead. A test should bind an item with ordinary values and check the three TextViews. It should also bind an item with a null material and check that the view is empty rather than showing "null".